The class detail screen can't compile against the user view model: it reads the list of bookable users, the primary user and whether this is a family booking, and it selects a user by identity id with an analytics region. None of that exists yet, nor is there a way to ask to add a family member from a booking. The screen needs the view model to offer these so family bookings work again.

Today UserViewModel holds a selectedUser and exposes the payer email and name, but no list of users. ClassDetailFragment already calls userViewModel.users.value, userViewModel.primaryUser.value and selectUser(identityUserId, region), and it keys users by identityUserId rather than a numeric id. FamilyAccountUser now carries isDependent, so the primary user can be found as the first user in the list who is not a dependent. I'll keep one MutableLiveData list, starting empty, as the source. Everything else derives from it: users exposes the list read-only, and through map primaryUser picks the first non-dependent and isFamilyBooking is true when there is more than one user. That keeps the derived values in step with the list and avoids holding separate state.

selectUser rewrites the list so only the matching identityUserId has isSelected set. It sets selectedUser to that user copied with isSelected true. The region argument is accepted for the callers' sake but unused for now, so I suppress the warning. One edge case matters: an id that isn't in the list clears every selection and leaves selectedUser null. The fragment guards against that by looking the user up first, but a test should still pin it down. Tests should also check that primaryUser skips dependents and that isFamilyBooking is false for a single user. For adding a family member I expose a SingleLiveEvent as addFamilyMemberRequest, and onAddFamilyMember logs the region and action through Logger.